Java callers need a dimension resource as a text size for TextView.setTextSize, which takes sp. Today ContextUtils only exposes pixel values, so callers pass pixels that get scaled again, and the text comes out too large. A static helper returning the resource in sp is wanted.

ContextUtils is the @JvmStatic bridge that lets Java code reach the Context extension helpers. It has dpToPx and getPixelDimension, but both return pixels. TextView's plain setTextSize(float) reads its argument as sp. So a resource value fed through either helper gets scaled a second time and the text is oversized. What is missing is a way to get a dimension resource back in the units that setTextSize expects.

I'll add getTextSize(context, id), which divides resources.getDimension(id) by displayMetrics.scaledDensity. getDimension keeps fractions, unlike getDimensionPixelSize, so the value is not rounded before the division. Dividing by scaledDensity rather than density makes a dimension declared in sp come back as its declared value, whatever the user's font-scale setting. The other option is for callers to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That works, but it moves the unit handling into every Java caller. Those call sites still need a look so they switch to the new helper. A test should check that a 16sp resource returns 16f at a font scale other than 1.